The generated protocol message classes in this package, including the AofeiLoginRequest message, do not build. They refer to protobuf's nested output and builder types in a form the compiler does not reliably resolve. Their builders and parsers probably also cannot reach the message constructors. I want these classes to compile against the protobuf runtime, with parsing and building behaving exactly as before, so the login request can be used again.

Today Racecar$AofeiLoginRequest imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. It uses them as the type of the unknown-fields buffer in the stream constructor and as the parameter of the builder constructor. A `$` name in an import is read as a top-level class, not as the nested ByteString.Output or GeneratedMessageLite.Builder, so it probably fails to resolve. The fix is to drop those two imports and write ByteString.Output and GeneratedMessageLite.Builder. Those nested types are reachable through the outer imports that are already there. Both constructors are also private. The parser and the Builder that call them are probably separate top-level classes in the same package, not nested members, so private access fails. I'll make both constructors package-private rather than public, which keeps them out of the public API.

The same pattern runs through the sibling Racecar$ classes (Parameter, CommandItem, CommonHeader and others), so they need the same edit. In one of them, writeReplace has to declare ObjectStreamException, because super.writeReplace() throws a checked exception. This class still needs a look for the same thing. A test should check that the package compiles and that an AofeiLoginRequest survives a serialize/parse round trip with its unknown fields still present.